Album flushes in the foreground work coordinator can occasionally get stuck or run twice. When two operations for the same album are queued at almost the same time, both can start their own flush loop. When a flush finishes very quickly, the album can stay marked as "flushing" forever, and every later operation for it is parked and never runs. Each album should have at most one flush loop at a time. Once a loop finishes, the next operation queued for that album must start a new one.

Today `enqueueAlbumFlush` checks `flushJobs` under `queueMutex` and then releases the lock. Only after that does it launch the flush coroutine, and it takes the lock a second time to store the job in `flushJobs`. Two things can go wrong between those two lock sections. A second caller for the same album can see no entry and launch a second loop. Or the new loop can run its operation, find `flushPending` empty and remove the album from `flushJobs` before the registration happens. The registration then stores a finished job. From then on `containsKey` is always true, so operations go into `flushPending` and nothing ever drains them.

I want the check and the registration to be one atomic step. Inside the single `withLock` block I create the flush coroutine with `CoroutineStart.LAZY` and put it into `flushJobs` right away. A lazy job has not run yet, so its final `flushJobs.remove` always comes after the insert. When an entry already exists, I stash the operation just as the old code did and return from the launch inside the lock. I start the job only after the lock is released. The loop takes `queueMutex` itself, and the mutex is not reentrant, so starting it outside the lock keeps the ordering simple. The loop body does not change: it waits on the upload gate, wraps each operation in `runCatching`, and picks up the next pending operation under the lock.

One edge case still needs a look. If `scope` is cancelled between registration and `job.start()`, the lazy job never runs and its entry is never removed. With a long-lived scope this probably does not matter.

Tests should cover three cases. Two concurrent enqueues for one album run a single loop. A near-instant operation leaves no entry behind in `flushJobs`. An enqueue after a finished flush runs again.